When a translator's action stream fails, the error goes to a raw stack-trace print. It bypasses the app's normal logging and carries no tag saying where it came from. Errors from translators should go through the project's usual logging channel, marked as coming from the base translator, so they can be found and filtered.

Right now BaseTranslator.sendAction reduces the incoming actions and subscribes. Each result is pushed into models, and the error callback just calls printStackTrace on the throwable. That writes to standard error with no tag and no level. It also skips whatever the project's own logging helper does, which probably includes filtering or turning logging off in release builds. The fix is to send the throwable to Logger.e with the tag "BaseTranslator". That means importing fr.torrolix.grandlac.helper.Logger.

I'm keeping the subscription shape as it is. It still returns a Disposable, and an error still ends that stream without pushing anything into models. I'm not adding any retry or recovery, because that would change behaviour, and here I only want to change where the error is reported. I still need to check that Logger.e accepts a tag plus a Throwable. A test should feed in an observable that fails and check two things: that nothing reaches uiModel, and that the error is logged rather than thrown.